The running-number query screen builds the conditional-offer and offer reference keys by doing its own {YY}-to-year substitution. It can disagree with how matric and offer numbers are actually prefixed elsewhere, so the shown counts can be wrong or missing. The keys should be built exactly the same way.

In the loop over programs, QueryRunningNumberModule formats today's date with "yy" and replaces the literal "{YY}" token in getConditionalOfferRef() and getOfferRef(). It then uses those strings as primary keys in db.find on OnappMatricNumPrefix. If the code that generates and stores the prefixes does anything beyond that one token, this screen looks up keys that never exist. That code is probably MatricNumGenerator's createPrefix, but it still needs a look. Differences could be other placeholders, another year source, or other formatting, and the refCount lookups would come back null.

So I'll call new MatricNumGenerator().createPrefix(...) for both references instead of copying its logic again. That keeps one source of truth for prefix building. The SimpleDateFormat and Date imports may end up unused and should be checked. I also need to confirm createPrefix's input handling, such as a null offer ref, matches what the old replace tolerated. A test should pin down that, for a program reference with {YY}, the query key equals the prefix the generator stores.